The static setter helpers on DemoMIDlet take parameters with trailing "2" suffixes, such as searchResults2, resultsList2, poiProvider2, categoryGroup2, keywordField2 and radiusField2. The names are awkward and read like leftover disambiguation rather than deliberate choices, which makes the helpers harder to scan and maintain. Each parameter should simply carry the name of the field it sets. Nothing else should change: the method names, signatures, types, return values and assignment behaviour all stay exactly as they are, so every caller keeps working untouched.

Today DemoMIDlet has a group of static accessors that take the midlet instance explicitly. The setters setSearchResults, setResultsList, setPoiProvider, setCategoryGroup, setKeywordField and setRadiusField each take a value parameter named after the target field with a "2" appended. Each one assigns that value to the matching field on demoMIDlet and returns the result of the assignment. The getters next to them already read cleanly, so the setters are the odd ones out. The suffix tells the reader nothing and makes every setter look as if it deals with a second copy of something.

The fix is to rename each parameter to the plain field name: searchResults, resultsList, poiProvider, categoryGroup, keywordField, radiusField. That is safe because these methods are static. There is no implicit this, and the field is always reached through the explicit demoMIDlet qualifier. Inside the method, the bare name refers to the parameter and demoMIDlet.searchResults refers to the field, so shadowing cannot cause confusion. I considered going further and turning these into instance methods, or writing "this.x = x". That would change call sites across the class and whatever else calls these helpers, which is out of scope for a readability cleanup. Keeping the static shape and the exact signatures means no caller needs to change.

The edge case to watch is an assignment that drops the qualifier, something like "searchResults = searchResults". That would be a self-assignment to the parameter and would silently stop updating the field. Every body has to keep the demoMIDlet. prefix on the left-hand side and use the bare parameter name on the right. Parameter names are not part of the Java binary signature, so compiled callers are unaffected as well.

No other code needs changes. A quick test should call each setter with a distinct object and then assert two things: the matching getter on the same instance returns that object, and the setter's return value is that same object. Where no getter exists, the test should check the field directly. That check would catch any accidental self-assignment introduced by the rename.